Unit tests for the bill payment and accounts view models cannot put the transfer, transfer-OTP and payment-source state holders into a known state. That makes it hard to check how screens and flows react to particular results. Tests in the same module need to be able to drive these states directly.

In BillPaymentsViewModel, the backing MutableLiveData fields _billPaymentTransferState and _billPaymentTransferOTPState are private. So are the confirmation and payment-sources states beside them. AccountsViewModel does the same with _paymentSourcesAllState, and exposes it only as a read-only LiveData through paymentSourcesAllState. Because of this, a test can only change these values by running the real network-backed calls or by reaching in with reflection. I want tests to post an ApiResultUIModel value straight into the state and then assert on what follows.

The narrowest fix is to change only those fields from private to internal. That lets same-module tests write to them, while other modules still see only the public LiveData getters. I'm not adding setter functions or annotations, and I'm not widening to public, so production callers in other modules keep their read-only view. The other private states in BillPaymentsViewModel stay private for now. The new tests should post success and error values into these states and check that the observers receive them.